The item-limit check in the loyalty discount session has to keep counting units. Receipt lines currently report quantity through the method named "line amount", and that name is being fixed to mean the line's money total. Without this fix, limits would compare money against unit limits.

Today checkItemLimits groups receipt lines by the asString key of each item id. For each group it adds up receipt.getLineAmount(i), then checks the sum plus the already-sold quantity against that item's limit. This gives the right result only because the receipt's getLineAmount implementation currently returns the item list's quantity. The line total is exposed separately through getValue. That is being corrected, so getLineAmount will return the line total. Once that happens, this sum would turn into a money figure and the limit check would quietly go wrong.

I will switch the accumulation to getLineQuantity and update the Javadoc so it says quantities, not amounts. I am not keeping the old name and patching the receipt class back, because the point of the change is that "amount" means money. PointsCalculator needs the same switch for its per-product counts. I should also look for any other caller of getLineAmount that expects units. A test should use repeated lines of one item where the quantity and the total differ, and assert that the limit triggers on the summed quantity.